The game no longer compiles against the newer libGDX release. Scene2d now calls Actor.draw with a Batch, not a SpriteBatch, so our custom actors' draw overrides no longer match. The actors still need to render pooled particle effects correctly after the upgrade.

PooledEffectActor overrides draw(SpriteBatch, float). Inside draw it sets the pooled effect's position from getX() and getY(), and it advances the effect there too, so the effect only runs while the actor is drawn. In the newer libGDX, Actor.draw takes the Batch interface. Our method still carries @Override but has the old signature, so it now fails to compile. If the annotation were dropped, it would silently never be called and the effect would never appear. I change the parameter to Batch and swap the import. ParticleEffect's draw probably accepts a Batch in this version, but I still need to confirm that.

The same edit is needed in ParticleActor, ClipGroup, ShapeActor, TeachHighlight and Star. BaseScreen also moves to stage.getBatch() and a viewport-based Stage. A test should check that a PooledEffectActor on a stage actually advances and renders its effect.